The edit toolbar activity is referred to by two names: EditToolBarHost in some places and EditToolBarActivity in others. Code like the reward countdown timer casts the owner's activity to EditToolBarHost. Everything should use the one activity type consistently, so the casts and field accesses line up across the editor.

Right now RewardCountdownTimer casts owner.getActivity() to EditToolBarHost in both onTick and onFinish. It then reads state from the result, or fetches the rewarded interstitial from AdsManager. Other classes mix the two names. SaveAdCallback takes an EditToolBarActivity in its constructor but stores it in an EditToolBarHost field. ConsumerDispatcher casts to one type and assigns the result to the other. The two names refer to the same activity, so I am settling on EditToolBarActivity everywhere and dropping the EditToolBarHost name. An interface split is the other option, but it would need a separate abstraction that nothing seems to need.

In this file that means the import and the two casts. The null checks stay as they are: when the owner is detached, onTick returns early and onFinish does nothing. Every other user of the old name needs the same edit: ClickAction, SaveExitClickListener, PathResolver, FilterPredicate and the animators. One import list then contains the EditToolBarActivity import twice, which I need to clean up. A build is the main check. After that, a test should confirm that finishing the countdown with an attached activity still reaches the rewarded-ad path, and that a detached owner stays a no-op.